When the keyboard service is destroyed and created again in the same process, it tries to set the WebView data directory suffix a second time. On a device this fails once a web view already exists, so the keyboard cannot start again. It should start again cleanly. The tests should reproduce the device's restriction so this stays caught.

Today `HauserKeyboard.onCreate` calls `WebView.setDataDirectorySuffix("hauser-keyboard")` unconditionally. That works only before any WebView exists in the process. A second service instance in a process whose first instance already built a WebView hits the platform's "already initialized" error. The test shadow `RecordingWebView` does not model this, so the suite would not notice. I make the shadow record the application when `ensureProviderCreated` runs. Its `setDataDirectorySuffix` then throws an `IllegalStateException` if that application is still the current one. Keying on `RuntimeEnvironment.getApplication()`, not a plain boolean, lets the static state reset naturally between tests, since each test gets a fresh application.

On the service side, a static flag makes `onCreate` set the suffix only once per process, which matches how the suffix holds for the process's lifetime. While here, `onCreateInputView` destroys any previous web view before making a new one, so a rebuilt view, for example after rotation, releases the old one. The test builds a service, creates its input view, destroys it, then builds another and checks the new view's web view loads the keyboard page.